The import shipment detail screen carries leftovers from the screen it was copied from. Its background loader is still named after comments, even though it fetches shipment details. Two values are read from shared preferences and then never used. Rename the loader to reflect what it does and drop the dead lookups, so the screen is easier to follow and maintain, with no change in behaviour.

In My_Shipment_Detail_Import, onResume refetches the list every time by running an AsyncTask called LoadComments. The name looks copied from a comments screen and misleads anyone reading it, so I'm renaming the class and its single call in onResume to LoadDetails. I'll check whether anything else in the project refers to LoadComments by this class. Inside updateJSONdata, id_Salesman is read from the "id_export" key and never used. The job id comes from the value the list saved under "id_exp_ship". A second preferences handle, prefs, is also fetched further down, but the editor is built from the earlier sharedPreferences, so prefs is dead as well.

I'm deleting both rather than trying to find a use for them. Nothing in the request builds on id_Salesman, and keeping one SharedPreferences instance makes it clear which one the editor writes to. Both point at the same default preferences, so which one is used makes no difference. The request parameters and the saved keys such as "container_status" stay as they are. A test should confirm that resuming the screen still shows the progress dialog, loads and shows the details, and stores the container values in preferences just as before.